The compass needle and the second direction needle sometimes spin almost a full turn the wrong way when the heading crosses north, for example going from 350° to 10°. Both needles should always turn the short way so the dial stays readable.

Each sensor update builds a RotateAnimation from mCurrentDegree to -azimuthInDegress, and from mCurrentDegree2 to -azimuthInDegress2 when `set` is true. The headings are wrapped with % 360, so a small real turn across north becomes a jump of about 340° between the start and end angles. The animation then sweeps the long way around. I don't want to change the end angle, because fillAfter keeps the final angle and the stored current degree is probably set to it afterwards. Instead I'll shift the start angle by the multiple of 360 that brings it nearest to the target, using Math.round of the difference divided by 360. Shifting by whole turns leaves the needle's pose unchanged, so there is no visible jump.

The second needle gets the same shift. Its target adds directionDegree and the random jitter after the % 360, so it can fall outside one turn, and rounding handles that. Since each start ends up within about 180° of its target, the stored angles should stay bounded, assuming they are saved as the targets. A test should check that a previous heading of 350 and a new heading of 10 give an animation spanning 20°, not 340°. It should also check that ordinary small changes away from north are not altered.